Several trip fields are named after something other than what they hold, and anyone reading the trip card or the PDF report code is misled. The field used for the O2 sensor voltage is called a knock sensor. Engine oil temperature sits in a field called coolant temperature, next to the real maximum coolant temperature. RPM variation is called a vibration level, and cold-start time is called idle time. The Trip class also keeps vehicle make, model and year in fields named for notes, summary and health score. The names should say what the data is. Nothing the user sees should change.

In TripAdapter, the engine-state line builds its "cold" entry from trip.idleSeconds. The vitals line shows trip.avgTemp as the temperature. The engine-health section then reads trip.knockSensor and labels it the oxygen sensor, using bands below 0.1, below 0.35, up to 0.65, and above that. It reads trip.coolantTemp and labels it oil temperature, with bands below 80, up to 110, and above. It reads trip.vibrationLevel as engine smoothness, split at 150 and 400. The TripRecord comments already say these fields are averages of MAP, timing advance, O2 bank 1 sensor 1, engine oil temperature and RPM variation. The loader reads avg_o2_b1s1, avg_engine_oil_temp and avg_rpm_variation into them. So the data and labels are right, and only the Java names are wrong.

The names cause real trouble. A field called coolantTemp holding oil temperature, beside maxCoolantTemp, makes it easy to compare the two or to show the wrong one. idleSeconds holds cold_start_duration, but it reads like the driving-style idlePercent, which is a different measure. avgTemp does not say which temperature it means. The Trip class in the db package has the same problem. Its notes, summary and healthScore carry vehicle make, model and year, and only a comment says so. ChatAdapter then joins healthScore, notes and summary into one string.

I could just add more comments, but comments are already there and the confusion remains. I could rename the database columns instead, but those names (cold_start_duration, avg_coolant_temp, avg_o2_b1s1 and so on) are already accurate. So I will leave the columns alone and rename only the fields. They become coldStartSeconds, avgCoolantTemp, avgO2Voltage, avgOilTemp and avgRpmVariation in TripRecord, and vehicleMake, vehicleModel and vehicleYear in Trip. In the adapter I will also rename the local knockStatus and coolantStatus strings so the wording matches.

Behaviour must stay the same. hasEngineData should test the same five values as before under their new names. Every threshold and Persian label stays as it is. The truncation of durations to whole minutes is also left alone, since that is outside this rename. The optional columns are still read through getColumnIndex with a >= 0 check. When a column is missing, the field stays at its default of 0, so its row is cleared and, if no engine data exists at all, the section stays hidden as before.

Because these are public fields, the compiler will flag every place that still uses an old name. That includes the adapter, the loader in loadTrips, PdfReportGenerator (both the engine-state line and the averages lines that print O2 voltage, oil temperature and RPM variation) and ChatAdapter. I still need to find wherever Trip is filled from vehicle_make, vehicle_model and vehicle_year and update those writers too. Any reflection or serialization that depends on field names also needs a check, though probably there is none.

A test should show that a TripRecord with known values renders the same card text before and after. It should check that loadTrips maps avg_o2_b1s1 to avgO2Voltage, avg_engine_oil_temp to avgOilTemp, avg_rpm_variation to avgRpmVariation and cold_start_duration to coldStartSeconds. It should cover the band edges. An O2 voltage of exactly 0.35 and exactly 0.65 both read as normal, oil at exactly 110 reads as normal, and an RPM variation of exactly 150 reads as normal rather than smooth. Finally, ChatAdapter's detail text should print year, make and model in that order.